The channel-post presenter, like several other presenters and the base logic class, calls RxJava through unclear single-letter classes and methods such as `a_2.a()`, `b.b()`, `.c(...)` and `.j(...)`. This is hard to read and hard to maintain. The unlock-price request should be written against RxJava 2's ordinary public API, with the same threading and the same callback behaviour.

Today `executeGetMessageUnlockPrices` takes the unlock-prices observable from `RestClient`, chains `.c(b.b())` and `.a(a_2.a())`, and ends with `.j(...)`, passing an anonymous `g` whose `a` method receives the entity. From how the other presenters use the same pattern, `b.b()` is probably the io scheduler, `a_2.a()` the Android main-thread scheduler, and `g` a consumer. I am rewriting this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose `accept` holds the body. I am not wrapping or aliasing the old names, because the goal is readable standard API usage. The rest of the codebase changes the same way, so the `addSubscription` helpers must accept a plain `Disposable`.

The body stays as it is. `onGetUnlockPrices` fires only when `unlockPrices` is non-null and non-empty, and nothing reaches the view otherwise. A test should pin that down, along with the requirement that the work subscribes on io and delivers on the main thread. `AccountSettingPresenter.submitRealityGirlAuth` now takes `Consumer` parameters, so its callers need updating too.